The payment status handler pulls the string error code out of a failed response's JSON message through an unclearly named parser type, `rl.b_2` with its method `j`. Reading and maintaining this is hard. The handler should parse these messages with the standard JSON library, so error handling stays clear and matches the related handlers.

In three places this handler builds an `rl.b_2` from a message and calls `j` on it to read a key. Two of those places read `disposable.message` and take "error_code". The third reads `cardResult.message` and takes "code", but only when the status is 409. The names give no hint of what they do, and the catch blocks already expect a `JSONException`. So I'm switching to `org.json.JSONObject` and `getString` and keeping the same try/catch. The comments promise that the string stays empty when the message isn't valid JSON, and that the numeric errorCode is still passed on. The initial empty-string assignments plus the catch keep that true.

One edge case: `getString` throws `JSONException` when the key is missing. That exception lands in the same catch and leaves the value empty. Whether the old `j` acted the same way on a missing key still needs a look. The same swap is needed in the related payment action, invoice and promotion verification handlers. Tests should cover three things: valid JSON gives the code, invalid JSON gives an empty string, and the 409 path reads "code".